When the watch-time popup closes, its listener is told that the popup was shown, not that it was dismissed. So anything waiting on the close never reacts. The popup also gets its x and y position values where focus and outside-touch behaviour should go, so the window may not take focus or close when the user taps outside it. Dismissal should be reported as a dismissal, and the popup should behave according to its configured focus and outside-touch settings.

Right now WatchTimePopup builds its window by passing config.x and config.y into PopupUtils.createPopup, in the two slots between the size and the animation style. Its OnDismissListener resets its state, stops the cue through CuePlayer.stopCue(), and then calls listener.onPopupShow(popupWindow). A caller that tracks popup visibility therefore hears "shown" on both open and close and can never tell that the popup went away. The fix is to call onPopupDismiss instead.

The createPopup call should get config.focusable and config.outsideTouchable, so the window honours its configured focus and outside-touch settings. Position belongs to where the popup is shown, not to how it is built, so I'm not moving x and y elsewhere inside createPopup. The same copy-paste mistake sits in AlbumIntroPopup, DownloadPopup, SleepTimePopup, PlayerScreenPopup and PlayingPopup, and they all need the same correction. A test should check that dismissing the popup calls onPopupDismiss exactly once and does not call onPopupShow.